The location permission check in LocationUtil goes through a permission helper whose class and method names are unclear single letters: `zj.b_2`, `f`, `l`, `s`, and the result fields `b` and `a`. This makes the flow hard to read and maintain. Other screens are moving to the standard RxPermissions library, and LocationUtil should use that same well-known API. How location permission is checked and requested must not change.

Today requestLocation builds a `zj.b_2` helper from the activity and calls `f` to see whether ACCESS_FINE_LOCATION is already granted. If it is, location starts. If not, a rationale popup is shown and the code calls `l(...).s(...)`, storing the result in pendingRequest so that stopLocation can end the chain. In the callback it reads `permission.b` as the granted flag and `permission.a` as the name. Those names say nothing about what they do. The other call sites are switching to `com.tbruyelle.rxpermissions2.RxPermissions`, so this one should follow.

The mapping is isGranted for the check, requestEach plus subscribe for the request, and `granted` and `name` on the result. I'm using the fully qualified class name inline rather than an import so the edit stays local. The things that must stay the same: pendingRequest still holds whatever subscribe returns, and its declared type probably needs a look to confirm it matches. The popup is still dismissed on both outcomes. A refusal with a null listener is still only logged. A test should check that a denied result does not start location and that an already-granted permission skips the popup.